The sprite height-offset logic reads the blocking flag of the decoration under a sprite in three separate places. Each one has to cast the node's payload to SceneObject first, even though the same code calls getRawAngle on that payload with no cast at all. The casts are noise, and they hide what the node actually holds. Reading the blocking flag should need no cast, and the resulting height offsets must stay exactly the same.

All three sites follow the same pattern. They fetch a RecycledNode via PaletteRenderer.getNodeAt and check it is non-null. They cast its payload to SceneObject to read blocking, and if that is set they take getRawAngle from the payload as heightOffset. Then an overlay whose heightOffset exceeds -heightOffset replaces it with its own negated clearance. Because getRawAngle already works on the uncast payload, the declared type almost certainly carries that method but not the blocking field. That gap is the only reason the casts exist. The cleaner fix is to make the payload's declared type expose blocking directly, probably by narrowing the payload field on RecycledNode to SceneObject in that class. The alternative is to keep the casts, or to add a wrapper accessor beside them, and that would just spread the same ambiguity to more places.

Narrowing the field has knock-on work. Every assignment to payload elsewhere has to supply a SceneObject, or at least a type that has blocking, and other casts of the same field in the project probably become redundant and still need a look. The null check on deco stays as it is. A null payload would fail the same way before and after. Behaviour should not change, so a test should pin heightOffset for three cases. A blocking decoration with no overlay should keep the decoration's raw angle. A non-blocking decoration should give zero. The case from the comment, an offset of -30 with an overlay clearance of 50, should still end at -50.